On the user-centre dynamic list, the delayed "no more data" handling after an empty page differs from the sibling list fragments. It should take the same safe path back to the UI thread, so the toast and footer update behave consistently, including when the fragment has left its activity.

Today, when a page arrives with no posts, the code steps mPage back if it is above 1. It then starts a Timer whose task fires after 1000 ms, on the timer's own thread. The task cancels the timer, checks that getActivity() is not null, and then posts the toast and adapter change through the fragment's handler field. The null check and the post are separate steps, so nothing ties the posted work to the activity the check saw. The path also differs from FindDynamicFragment and the other list fragments, which read getActivity() once into a local Activity and call runOnUiThread on it. I'll follow that pattern rather than keep the handler. That ties the UI work to the activity that passed the check and makes the delayed callbacks read the same across fragments. I'll also cancel the timer first in run(), before any early return.

While I'm in these files, I'm expanding the one-line `if (mPage > 1) { mPage--; }` into a normal block everywhere it appears, with no change in behaviour. A test should check several things. An empty page lowers mPage only when it was above 1. The toast and footer update run on the main thread after the delay. If the fragment is detached before the timer fires, nothing runs and nothing crashes.